On devices whose language uses a comma as the decimal separator (for example German or French), the over-take amount and the unqualified-return amount in the project detail tab display incorrectly. Their integer and fractional parts end up wrong. They should display correctly in every device locale.

Right now loginMoreTakeAmount and inForUnqualifiedAmount are formatted with String.format(Locale.getDefault(), "%.2f", …). The result is then split on "." so the integer and fraction parts can be styled separately. That split assumes a period separator. In locales that use a comma, the formatted text looks like "12,34", and split(".") returns a single element. Any later access to the fraction part then either misbehaves or shows the whole string as the integer part. The cause is that the locale-dependent formatting doesn't match a hard-coded separator.

The narrowest fix is to format both values with Locale.US, so "%.2f" always produces a period and the split stays valid. Splitting on the locale's own decimal separator would also work, but that separator would need to be looked up, and the display would vary by device for no clear gain. I'll check the rest of the file for other Locale.getDefault() formats paired with a "." split. A test should set a comma-decimal default locale and check that both amounts split into two parts with the expected digits.